The list adapters pass raw integers (2, 23, 36) as data-binding variable ids. These numbers silently break whenever the layout variables are renamed or regenerated. The adapters should use the generated binding ids so the bindings stay correct and readable.

The PageFragment adapter is a CommonAdapter<MyFile> built with the positional arguments 2 and 23. It also has a viewModels map keyed by 36, which maps to mViewModel.mSelectMode. These look like the ids of the item layout's variables for the bound item, the click handler and the select-mode flag. Generated ids are assigned by the binding compiler, though, so any new or renamed variable in any layout can shift them. The adapter would then bind the wrong variable with no compile error.

I'm replacing them with BR.bean, BR.onClickItem and BR.selectCheckDownShow, which means importing the project's BR class. The names probably correspond to the item layout's variables, but I still need to check that the layout declares each one. If a name doesn't exist, the build fails, which is what I want. Magic numbers (2, 23, 40, 12) also appear in FileAdapterFactory, TemplateFragment, PPTCollectFragment and PPTTemplateHistoryFragment, so those get the same treatment. A quick check after the change: a page item renders its data, fires its click, and shows the checkbox in select mode.